The Notice tests check the CharSequence behaviour piece by piece: a hard-coded length, a single indexed character and a fixed-range subSequence are each asserted separately, and list membership is checked through a contains call. I want these checks tightened so they read naturally and lean less on literal positions, while still proving that a notice behaves like its text.

Today noticeStandsInForItsText asserts that the length of a Warning with "disk low" equals 8, that index 3 is 'k', and that subSequence(5, 8) is "low". The literal 8 appears twice and duplicates knowledge of the string. I plan to fold these into a single comparison against "k low", built from notice[3] and notice.subSequence(5, notice.length). This keeps indexing and subSequence covered and uses length as the upper bound. One catch is that length no longer gets its own assertion against a number. It is now checked only indirectly: if it were wrong, the subsequence would be wrong or would throw.

In the equality test I replace listOf(notice).contains(...) with the in operator. It calls contains in the same way but reads as a membership check. The toString, equals, when-branch and notEquals assertions stay the same. No production code needs to change, since this only touches test expressions.